A logged-in user can currently rename or delete any message folder by sending its folder ID in the folder-edit request, including folders that belong to other users. Renaming and deleting should only work on folders the requesting user owns; requests naming someone else's folder should leave that folder untouched. Users' folders, and the messages filed in them, should not be changeable by anyone else.

Right now `renameFolder` and `deleteFolder` in `MessageFolderHandler` read `folderId` from the request and hand it straight to `EdmsMessageManager`. Nothing checks it against the `UserSession`, so any ID works. I'll guard both calls with a helper that asks `listFolders(user.getUserId(), accountId)` for the user's folders and looks for a `CodeLabelPair` whose code equals the requested ID. Only then does the handler call the manager. I'm putting the check in the handler and not in the manager's rename/delete methods because the handler is where the session lives. The manager methods are probably called from other places that shouldn't change; that still needs a look. A missing or zero `folderId` won't match any folder. The lookup uses the request's `accountId`, so a folder under a different account won't match either. A folder that doesn't match is skipped silently, with no error page.

The test needs to cover both sides. First it creates a folder through the request, renames it, and checks that the new name shows up in the response. It then deletes that folder and checks that the name is gone. Next it uses the manager to create a folder with the same name owned by a different user ID. It sends rename and delete requests for that folder and checks that exactly one row still has that ID and the original name. A `finally` block removes that folder afterwards.